The sales-book screens write their Excel exports and PLE text files to fixed Windows paths such as c:/temp and D:/PLE/14. That fails on machines with no D: drive, or on other operating systems. Outputs should land in folders relative to the working directory, created when missing.

Today frmLibroVentas and frmRegistroventas hard-code "c:/temp/LibroVentas.xls", "C:\\TEMP\\DATOS_EXPORTADOS.xls" and "D:/PLE/14/LE…txt". They open FileWriter or the workbook without making sure the folder exists. The tests hide this by calling getParentFile().mkdirs() on those absolute paths themselves. So the app itself breaks wherever those drives or folders are missing. I'll move to relative paths, temp/ for the Excel files and PLE/14/ for the PLE files. The form code will call mkdirs() on the parent just before writing, in write() and in each PLE generator, so the app no longer relies on the caller having made the folder. The setOutputFile calls and LeerArchivo must use the same relative names, since LeerArchivo reads back the file write() produced.

In the tests, generaElLibroExcelElInformeYElPle and its siblings in the registro and diario tests switch to the new relative names and drop their own mkdirs(). That way they check that the forms create the folders. Where DATOS_EXPORTADOS.xls is opened, its folder presumably already exists from the earlier write(), but I still want to check that.